The goods search screen builds its query through the shared query-parameter model, whose accessor names have nothing to do with what they carry. The search box text goes into "city", the top-level category code into "zipCode", the subcategory into "summary", the sort choice into "status", and paging goes through "enabledFlag", "resetEnabled" and "getLevel". This makes the screen hard to read and easy to break, because anyone touching it has to decode each name.

The screen should use accessors named after what they hold. Every search it sends should carry the same values as it does today.

Today GoodsQuery keeps one query object and writes to it from several places. The text watcher stores the search box contents with setCity. Initialisation and the five sort cases in ActionClickListener call setStatus with "0" to "4". The category popup and locateSelectedCategory call setZipCode with the first-level code and setSummary with the subcategory value. Paging uses setEnabledFlag with goodsList.size() + 1 when loading more. It uses resetEnabled on refresh and on reloadGoods. Whether load-more stays enabled is decided by comparing the page length against getLevel(). None of these names describe their values. The model also has duplicate accessors for the same field: setEnabledFlag, setAlias and setStart all write the start row, resetEnabled and reset do the same thing, and getLevel and getRows return the same number.

The problem is not that GoodsQuery computes anything wrong. The shared model was reused as a bag of strings, and every screen borrowed whichever slot was free. I am giving the model one field and one accessor pair per real query parameter: search key, category, subcategory, sort type, province, city, county, coordinates, start row and rows. I am also dropping the duplicates. GoodsQuery then has to move to those names.

I could leave the old accessors in place as aliases, as the model already does for paging. That would only add to the confusion the model already has, with two names for one thing. I also considered giving each screen its own query class. That is a larger change than needed, since the requests already accept this one model. So the rename is the plan: setCity becomes the search-key setter, setZipCode and getZipCode become the category pair, setSummary becomes the subcategory setter, setStatus becomes the sort-type setter, and the paging calls move to setStart, reset and getRows.

The main risk is that meaning must not shift. The "city" slot will now mean an actual city, which the store screens fill from location. If GoodsQuery kept writing search text there, it would land in the wrong place. The category comparison in the first-level loop must read the same code it was set with. The subcategory value must still be cleared when a different first-level section is picked. The load-more offset must stay 1-based, and reset must still send the first page after refresh. Pull-load enablement keeps the same >= comparison against the page size, which stays 10 by default.

Beyond GoodsQuery, StoreClassDetails and MoreNearByStores move to the new names too. There, nickname, phone and address become province, city and county. The latitude and longitude setters are also currently fed each other's values, and that gets straightened out. The request classes that turn this model into parameters, such as GoodsSearchRequest and SpSearch, probably read the old getters. They still need a look so that each new field maps to the same request key its predecessor did.

A test should build the query the way GoodsQuery does and check the outgoing request parameters. It should pin that the typed search text, each sort value from "0" to "4", the selected category code and the subcategory value all arrive under the same keys as before. It should check that a load-more after 20 items sends "21", and that refresh and reload send the first page again. Finally, load-more should stay enabled only when a page returns at least the configured row count.